Entering a UPI ID at checkout is gated on the wrong state. The handler checks the payment status flag instead of whether checkout is currently processing. Duplicate UPI entries while a request is in flight should be ignored, and entries at other times should go through normally.

Today onUpiEntered returns early when the checkout view model's paymentStatus value is TRUE. That flag probably describes the outcome of a payment, not whether one is underway. So an entry made while a request is still running is not blocked by this check. An entry made after a status was recorded may be dropped for no reason. The later isPaymentInProgress check on the fragment is a separate guard. The method itself calls setProcessing(false) further down, so processing is the flag this flow actually drives. I will compare processing.getValue() to Boolean.TRUE instead, and leave the rest of the ordering alone.

The PurchaseLogUpdate call in the same method also needs fixing. It passes eight nulls, the UPI_COLLECT PaymentMethod, and nine more nulls, followed by an extra 261887 and a trailing null. It now needs to match the eighteen-argument constructor, so I will drop those last two arguments. I still need to look at the other PurchaseLogUpdate callers. A test should pin three things. An entry is ignored while processing is TRUE. It proceeds when paymentStatus is TRUE but processing is not. In the proceeding case, the purchase log ends up with the UPI method.